The label printer class has fallen out of step with the LabelPrinterApi interface it implements. Its method names no longer match what the interface declares, so the @Override methods fail to compile and callers using the interface names cannot reach the printer. Bring the class back in line with the interface so label printing builds and works again, with no change in behaviour.

LabelPrinter keeps its own names for the interface methods: isConnected, printBuffer, printRaw, setInverted, reset, setRotation, clearLabel and setDensity. Each carries @Override, so any mismatch with LabelPrinterApi breaks the build. The interface now speaks of reachability, sending a buffer or data, ending a job, a reset command, direction, label initialisation and offset. I rename each method to the interface's name and keep every body as it is. isReachable still returns this.connected. sendBuffer and sendData still go through DeviceManager2.service with the same null check. endJob, resetCommand, setDirection, initLabel and setOffset stay empty no-ops.

I do not add delegating aliases under the old names. The interface is the contract, and duplicates would leave two names for one action. Some parameter names now read oddly: setOffset takes "density" and endJob takes "enabled". Overriding does not depend on parameter names, so I leave them as they are. Any caller, or any other implementation that still uses the old names, still needs a look. A test should check that the class compiles against LabelPrinterApi and that isReachable reflects the connected flag. It should also check that sendBuffer and sendData route through the service exactly as before.